The series picker dialog reaches into its base class through opaque names: the arguments bundle as `f`, the dialog as `C0`, and the host activity typed as `a0_2`. This makes the code hard to read and easy to break if the base class fields move. It should use the public accessors and the real activity type, matching the other player dialogs, with no change in behaviour.

Right now `K1` reads the arguments bundle straight from the field `this.f`. `onCreateView` takes the dialog from `this.C0` before making its window background transparent. `onDismiss` stores `n1()` in a variable typed `a0_2`, and it is unclear what that type is. Each of these depends on a field layout or type name with no stated meaning. I am replacing the field reads with `getArguments()` and `getDialog()` and typing the host as `FragmentActivity`. The same edit is going into the quality, episode, voice and subtitle dialogs so they all read the same way. I am keeping the base class `p_2` and the `K1` and `n1()` names unchanged because other code probably depends on them.

The behaviour must not change. The null checks stay in place: no adapter is set when the arguments are missing, and nothing is done when the dialog or its window is null. The `instanceof OnDismissListener` forwarding still decides whether the host gets the dismissal. I still need to confirm that `n1()` really returns `FragmentActivity`, or the assignment will not compile. A test should pin down three things: with a seasons list in the arguments the list gets an adapter, without arguments nothing crashes, and a host that implements `OnDismissListener` receives the dismissal.